Several Robolectric screen tests each start the backend stub server by hand in a setup method and stop it in a separate teardown. Each test class repeats the same lifecycle code, and a class can leave the server running if someone forgets the teardown. The server's lifetime should be handled in one shared place. Every test should then get a running server that is stopped reliably when the test ends.

Right now HomeInsuranceGuaranteesTest holds a lateinit BackendServer. It assigns it with BackendServer.start() in its @Before, feeds it to SyncedApp to run the first sync, and stops it in an @After tearDown. GuaranteeScreensTest and HomePackageScreensTest carry the same three pieces. The stop lives in a separate method that each class must remember to write. I want the server's lifecycle bound to each test the JUnit way, as a rule, so start and stop sit together. I'll put a StandInServer rule in it.prima.start next to AppDriver and expose the running server through a property, so setUp still does the sync through SyncedApp(standIn.server).

JUnit runs a @Rule around the @Before and @After methods, so the server is already up when setUp syncs. I put it in a rule rather than a shared base class because the tests already extend nothing and a rule composes with other rules. In each of the three classes I drop the lateinit field, the tearDown, and the After and BackendServer imports, and add Rule. Other tests probably use the same start/stop pattern and still need a look. Each class's existing assertions should pass unchanged, which shows the sync still sees a live server.